The XML and default JSON view renderers each build the same date-handling JSON configuration by hand. Each one registers processors for java.util.Date, java.sql.Date and Timestamp. Because the setup is copied, the two renderers can drift apart in how they format dates. A change to date output also has to be made twice. The setup should be written once and shared, with no change to what either renderer outputs.

In XMLViewRender, any non-string object goes through a path that creates a new JsonConfig. That path registers DateJsonValueProcessor for Date, SQLDateJsonValueProcessor for java.sql.Date and TimestampJsonValueProcessor for Timestamp. It then passes the config to JSONUtils.toJSON and writes the result with XMLSerializer. DefaultJSONViewRender runs the same three registration statements before its own toJSON call. The code is duplicated, so it can fall out of sync. JSONUtils already owns the toJSON helper, which makes it the natural home for a static factory that returns this preconfigured JsonConfig.

I'll have the factory return a fresh JsonConfig on every call and not cache a shared instance. Callers might change the config they get back, and a new one per call keeps the current behaviour of each request building its own. After the switch, XMLViewRender no longer needs the Timestamp, Date, JsonConfig or processor imports. DefaultJSONViewRender still holds a JsonConfig variable, so it keeps that import. The string branch in XMLViewRender stays as it is. A test should serialize an object with Date, java.sql.Date and Timestamp fields through both renderers and check the output is the same as before. A second test should confirm that two calls to the factory return separate instances.